The procedure that checks a player's head slot each tick declares a throwaway `Entity ent = entity;` alias in every helmet branch, then uses `ent` only in the single guarded command call that follows. This adds about a dozen redundant declarations to an already long, repetitive method and makes it look as if the alias matters. The same alias shows up in other procedures, such as the Glitter Blade mode switch. Please remove the alias so each branch refers to the entity directly. In-game behaviour must not change: same commands, cooldowns and item removals.

Each block in this procedure reads the head slot, returning the empty stack for a non-living entity, and compares the item against a particular helmet. If it matches, the branch opens a scope, copies `entity` into a local `ent`, and runs one server command when the world is not client-side and a server exists. It does this through the command manager, with the entity's command source raised to permission level 4 and an empty command string. If the helmet doesn't match and the entity is a `PlayerEntity`, the else branch either starts a 50-tick cooldown on a weapon (the Cyber Eleking gun, the Cyber Zetton cannon) or removes the paired weapon from the inventory through `func_234564_a_` with an item-only predicate. The Zero block removes two items.

The `ent` local adds nothing. It is assigned once from the parameter and used right away in the next statement. It is never reassigned, and no lambda captures it. The removal lambdas capture `_setstack`, not the entity. So the alias is pure noise. Because it is repeated in every helmet block, it makes the method longer and suggests that a separate reference is needed when it is not. What the empty command string actually does when dispatched is unclear. I am not changing that, because this task is only about the alias.

I'm replacing `ent` with `entity` in the guard condition and in the dispatch call, and dropping the declaration. I could instead pull the guarded dispatch into a small helper, since every branch repeats it word for word. But that adds a new method and changes the method's structure, when the goal is just to drop a redundant name. Keeping the inline form also keeps this file consistent with the other procedures that use the same guarded-dispatch pattern. In the Glitter Blade handler, the same alias sits inside bare brace blocks around the title commands. It gets the same substitution there so the two files stay in sync. Those bare braces can stay. They no longer scope anything, but removing them is a separate cleanup.

Semantics to check. The alias was declared inside each if-branch's own block, so there was never a name clash between branches. Removing it changes no scoping. Evaluation order stays the same: the world check, then the server lookup, then building the command source from the same object. A null `entity` never reaches these branches. The ternary gives the empty stack, which doesn't equal a helmet item, and `instanceof PlayerEntity` is false for null. So neither path dereferences it, with or without the alias. The if/else pairing is kept as is. A matched helmet still skips its else branch even when the dispatch guard fails, as the existing comment notes.

Other than this file and the Glitter Blade procedure, any other generated procedure that uses the `Entity ent = entity;` idiom probably wants the same treatment. I'd search the project for the exact declaration rather than assume where it appears. Nothing else refers to these locals, so no other code should need to change.

A test should pin down that behaviour is unchanged. On the server, with each listed helmet equipped, the command is dispatched once per tick and the paired weapon stays in the inventory. On a client world, or with no server, nothing is dispatched. Without the helmet, a player gets the 50-tick cooldown on the gun or cannon, and loses the matching weapon, or both Zero weapons. For the Glitter Blade, the `JN` tag cycling 1→2→3→1 and the action-bar message for each mode should be the same as before.